The enum constructors and findByValue lookups across our generated enum types use a bare, meaningless parameter name (i, or value2 in one place). This makes the code harder to read next to the value field it fills. Rename the parameters to describe what they hold, with no change in behavior.

In StudentCourseSignUpAlertType, the constructor takes an int named i and assigns it to the private final value field. findByValue also takes an int i and switches on it. The doc comment talks about "numbers" matching constructor arguments, but the parameter name gives no hint that this is the wire value. Other enums such as CallStatus, ContinentType, SexType and EmployeeType follow the same pattern, and RankKpiFields uses value2. I'll name the parameter value in both places and keep this.value = value in the constructor. This is consistent across every enum and matches the field name.

Behavior must stay identical. The switch cases and their returns are untouched. Unmatched numbers such as 8 or -1 still fall through to null, and UNRECOGNIZED is still never returned. The only trap is shadowing: the constructor has to keep the explicit this. qualifier. A test could check that findByValue(0) returns student_course_signup_alert_unknown, that an unmatched number returns null, and that each constant's value round-trips through findByValue. The files not shown probably need the same rename, which still needs a look.